Posting a check-in to Facebook crashes the publish thread when the venue has no place attached, and also when the fragment's app reference is missing in the branch that falls back to a plain feed post. The post should still go out: with no place, the place link in the message should simply be empty, just as a missing place title already becomes an empty string.

Right now placeTitle is guarded. If outer.fragment.venue.getPlace() or its title is null, it becomes "". But placeUrl, on the very next line, calls getPlace().getId() unconditionally, so a null place throws before the message is built. That happens in both message-building paths. Separately, the feed fallback calls outer.fragment.app.setUploadedPhotoUrls(null) without checking app. If the fragment has lost its app reference, the whole publish dies there too, even though clearing uploaded photo URLs is only housekeeping.

I'll mirror the existing placeTitle pattern: when the place is null, placeUrl is "". Otherwise it is formatted from the id as before. The message layout stays the same, so a place-less post ends with " - \n" followed by nothing. That matches how an empty title is already handled, so I won't rework the layout. For the app reference, I'll wrap the setUploadedPhotoUrls call in a null check and still set graphPath to "feed", so the post proceeds. A place that is non-null but has a null id still formats to a URL ending in "null". That is unchanged behaviour and outside this fix. Tests should cover publishing with a null place in both message branches and check the message text, and run the feed fallback with a null app to confirm graphPath is "feed" and nothing throws.